Two bugs in the guessing game need fixing, and the tests should cover them. First, closing the result dialog after a right answer loads the next picture twice. The player sees two loading spinners and wasted work. Second, a player who has cleared the last wave can still press the answer button. That tap reads past the end of the answer list and should not show anything. The wanted behaviour is one picture load per close, and that the answer button does nothing harmful once the game is won.

In GameActivity, the close button of the dialog calls dialog.dismiss(). For a type 3 dialog it then calls getAssetBmp() itself. The dismiss listener also loads the next picture for type 3, as the existing comment there admits. So each close starts the loader twice. The cleanest fix is to leave loading to the dismiss listener alone and have the close handler just dismiss. I could keep the explicit call and drop the listener instead. But dismissal can happen in other ways than the close button, so the listener is the one path that always runs.

The answer button checks currentWave < 10 and then indexes answers[currentWave]. When the game starts with wave equal to answers.length, that index is out of range. I plan to check currentWave >= answers.length first and show the existing tongguan toast again. Asking a finished player to pay for an answer makes no sense. While in the bitmap loader, I also want the IOException branch to set bmp to null. Otherwise a wave with no picture keeps showing the previous wave's image.

In the test, loading shows a ProgressDialog, so I can count shown ProgressDialogs before and after closing the result dialog. I will clear the image first so that waiting for the picture really waits for a fresh load. Then I assert the count grew by exactly one. For the finished game I give the player 120 points. That is above the 100-point cost the later waves check for, so a paid-answer dialog would have had its chance to show. Then I tap btnAnswer and assert the toast count is two: the win toast plus the repeat, and no dialog or crash.